Copying a role definition in an application space accepts a new name that another role definition already uses, so two roles can end up with the same name. The copy should refuse a duplicate name with a clear error, the same way creating a role definition already does.

The copy method rejects a null source definition. It then clones the source, gives the clone the requested roleName, and resets its object id and revision to 0 so it saves as a new role. The comment says outright that the name is not checked for duplicates, unlike createRoleDefinition. That gap is how duplicate role names get into m_roleDefs. The fix is to look up roleName with m_roleDefHandler.getIndexFromStringFieldValue on the "m_name" field. If the index is not -1, the method throws a VWException with the key vw.api.VWApplicationSpaceDefinition.roleAlreadyExists.

I put the check before the clone so a rejected call does no work. I reuse the handler lookup that createRoleDefinition probably uses, so the two paths match on name and on the error. Whether that lookup is case-sensitive still needs a look. The comment must now say the name is checked, as in createRoleDefinition. Tests should pin three cases: a copy with an existing name throws, a copy with a fresh name still succeeds, and a failed copy leaves m_roleDefs unchanged.